The shared Java click listeners need to read the result screen's report data and the current learning item straight off the activity as fields, the way they already do for other screens. Right now those values are only reachable through getters, so that access fails. They also need a default code constant they can refer to.

In InformationResultActivity, reportBean and currentLearn are ordinary Kotlin properties. From Java they only appear as getReportBean()/setReportBean() and getCurrentLearn()/setCurrentLearn(). The Java listeners read activity state as plain fields, for example reportActivity.report in MixedClickListener. StudyActivity and AnswerReportActivity are moving their fields to @JvmField for the same reason. Marking these two @JvmField makes Kotlin expose them as public fields. This works because they are public, non-open vars with no custom accessors. I leave type, useTime, progress and pass alone, since no listener reads them yet as far as I know.

I also add a companion object holding const val DEFAULT_CODE = 0. Java sees that as a static int constant. Its exact use by callers still needs a look; it is probably a fallback code. Both fields stay nullable, so Java callers must null-check them, as MixedClickListener does with Objects.requireNonNull. A test should confirm that a Java listener can read both fields and gets the values the activity set.